In the menu explorer activity, the private helpers are misnamed. `setupToolbar` actually sets up the recycler view, and `shareApp` actually sends the menu request. A comment has to warn readers about the second name. Give them names that say what they do, so onCreate reads correctly and nobody is misled.

Right now onCreate calls createResponseListener, sets the title and back arrow, then calls setupToolbar. That method does not touch the toolbar. It finds rc_view, sets a fixed size and a three-column GridLayoutManager, and then calls shareApp. shareApp shares nothing. It picks a request type and URL based on whether AppConstants.newsTypeKey is "video" and sends the menu request. The "Despite its name" comment exists only to make up for the bad name. The two names are probably copied from other activities, which have the same misnamed pair, and those are being renamed at the same time.

I'll rename the methods to setupRecyclerView and requestMenu. Then the warning comment can go, and the onCreate comment about ordering should name setupRecyclerView. The order stays the same: the listener is created first, and the request goes out last, after the layout manager is set. There is no change in behaviour to test. The check is that it compiles and that the menu still loads with the listener already in place.